On the hand-over screen, the total row of the income summary nets out the wrong refund when refunds are in more than one currency. Today it always takes the first refund entry, whatever its currency, so a total in one currency can be reduced by an amount and trade count from another currency. The total row should instead net only the refund in the same currency as the income it stands for. That way amounts and counts stay consistent, as they already are on the per-tag rows.

For the total row, where tradeTotal.getPmt_tag() is null, the code takes tradeTotal.getRefundList().get(0) without checking its currency. It parses the refund's discount, subtracts (trade_amount − discount)/100 from tradeAmount, and adds its trans_count to count. Tagged rows already look through the refund list for a matching entry. The total row's only tests are for null and list size, so once a second currency appears, the first refund is probably the wrong one for some incomes.

I'll loop over the refund list and skip any entry whose currency differs from incomeBean.getCurrency(). The comparison has to be null-aware: a null income currency matches only a null refund currency, so a missing currency doesn't throw and doesn't match a real one. On the first match I apply the same discount parsing and subtraction as now, then break, so at most one refund is netted, as before. If nothing matches, nothing is subtracted, which is correct for a currency with no refunds. The size check becomes unnecessary, since an empty list just doesn't loop. I'll reset disAmount inside the matched branch so the income's discount doesn't leak into the refund math. The comment above the block also needs updating to say "same currency" instead of "only the first".

A test should cover an income in currency B with refunds listed as A then B, and check that only B's amount and count are netted. The comment's example of 5000 income over 3 trades less a 1200 refund over 1 should still give 38.00 and 4 trades. Cases with no matching currency and with null currencies should also be covered.